The "authToken" preferences file is opened across the app and tests with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private. The goal is for every call to state the private mode by name so the intent is obvious.

In Settings, both sharePreSetting and getSharePre open "authToken" with the literal 0. Other screens do the same: MainActivity, Quran, QuranDetails (including the static chapterSource helper), differentWord, and the test helper App.prefs. A few of them carry comments explaining that mode 0 is MODE_PRIVATE. The literal works because it is the value of that constant, but a magic number is a poor way to express intent. I want the named constant everywhere, which should leave behaviour the same.

Inside activities the inherited MODE_PRIVATE is enough. The test helper App is not a Context subclass, so it needs Context.MODE_PRIVATE, and the static chapterSource spells it the same way. Once the name is in the code, the comments that explain "mode 0" are redundant. I'll trim those parts and keep the remarks about shared keys and commit. The file name and keys stay exactly as they are, so existing tests that write and read "language" through App should still pass.